When shuffling a collage, the background task waits for every image load response to arrive. The callbacks that record those responses and the loop that checks for completion touch the same array without coordination. The task can miss responses or wait forever. Completion detection should be reliable.

ShuffleCollageTask fires one image load per collage item. Each OnResponseListener writes its result into mResponses at its position. Meanwhile, in the background, the task spins in a while loop until no slot in mResponses is null. The callbacks probably run on a different thread from the polling loop. Nothing makes the writes visible to the reader. So the loop may keep seeing stale nulls, or read the array while it is being filled.

I'll guard both sides with the same monitor, the task instance: ShuffleCollageTask.this inside the anonymous listener, and this in the loop. Marking the array field volatile would not be enough, because that covers the reference and not its elements. Rewriting everything around a latch or a counter is a bigger change than I want. The lock is held only for the scan, not for the whole while loop, so callbacks can still get in between iterations. The loop keeps its existing null check on mResponses. A test should complete loads from another thread and assert that the task finishes with every response it received.